The retry-on-network-failure logic in CallWebService is duplicated across many activities. Each one waits one second and tries up to three more times after an IOException. I want that retry policy in one shared place, so it is consistent everywhere and can be tuned once instead of in every screen.

Today, when CallWebService in PersonalInfoActivity catches an IOException, it prints the stack trace. It then checks retries++ against 3, sleeps a second with SystemClock.sleep, and calls itself again, or returns null once the budget runs out. The comment describes the policy as waiting a second and relinking at most three times. Identical blocks sit in RoadlistActivity, DlsytActivity, ArticleActivity, DlssActivity, userRegisterActivity, LxzydhActivity, highWayActivity, FwqActivity, bsznChildActivity and voiceNav. Changing the delay or the limit means editing every copy.

I'll put the check and the wait together in a static helper, WebServiceHelp.waitToRetry. It takes the current count, sleeps, and returns whether another attempt is allowed. Each caller passes retries++ and keeps its own recursion and its own fallback value; bsznChildActivity returns soapResult rather than null. Keeping the post-increment at the call site leaves the counter field where it is in each class. The SystemClock import goes away in each file and the helper import is added in all but RoadlistActivity and DlsytActivity. A test should show that the helper allows exactly three retries, 0 through 2, and refuses at 3. It should also confirm that it only sleeps when it allows a retry.